Several public fields on the chat fragment have names that say nothing about, or contradict, what they hold. The URL used to mark messages read is called a "send template" URL. The doctor's avatar is called a conversation id. The template-save URL and the order/inquiry id are both generic "extra" fields. The list parameters are called "base" and "temp". Every screen that configures the chat has to guess which field does what, and misreading them is easy. Give these fields names that match their real roles, without changing any request, avatar or template behaviour.

Today ChatFragment exposes several public fields that the hosting screens fill in. The consult, inquiry and accompany screens do this, along with a few click listeners and callbacks. `markMessagesRead` copies `tempParams` and posts to `sendTemplateUrl`, and every caller sets that URL to a readMessage endpoint. `sendMessage` and `sendImageFile` put `conversationId` into the message avatar when it is non-empty, otherwise the user's own icon. The voice-record bridge does the same. The inquiry info callback fills `conversationId` from the `doctor_icon` field. The template page query starts from `baseParams` and then adds page, pageSize and an optional title. `templateExtra` is handed to `MessageTempActivity.startEdit` as the save/create endpoint. `tempExtra` holds either `bloodOrder.id` or `inquiry.id` and goes to `GuideTodayActivity.startWithOrderId`.

The trouble is purely in the names. "sendTemplateUrl" suggests sending a template, but the field is the read-receipt endpoint. "conversationId" is an image URL. The two "Extra" fields carry a URL and an id. The comment in the guide click listener even calls the order id "unusedText". Anyone wiring up a new chat screen has to read the fragment body to learn what each field means. A slip there sends, say, the read request to the wrong place.

I am going with a straight rename of each field to its role: read-message URL and params, template params, save-template URL, doctor icon, and order id. Other options exist. I could group the configuration into a small settings object, or add javadoc to the existing names. Javadoc leaves the misleading names at every call site, so it doesn't solve the problem. A settings object changes how every host configures the fragment and is a bigger change than needed. Keeping the fields public and only changing their names makes every caller edit mechanical, and the compiler flags any I miss.

Behaviour has to stay identical, so I need to watch the subtle paths. `markMessagesRead` decides the body shape from whether the read params are empty. If they are empty, it sends a bare JSON array of ids. Otherwise it adds "message_id_list" beside the other params. The accompany screen adds its still-empty list to the read params before putting chat_type and subject_id on it, so that screen keeps getting the bare-array form. The inquiry screen clears its list before filling the template params, so template requests carry no inquiry_id. The avatar fallback to `UserSession.getInstance().userIcon` on an empty doctor icon must survive unchanged. I'll update the comments that name the old fields so they still describe the same conditions. That includes replacing the "unusedText" remark with a note that for an inquiry chat the order id holds the inquiry id.

Call sites to update include ConsultActivity, InquiryChatActivity, AccompanyChatActivity, InquiryInfoCallback, FragmentHolderBridge, MessageTempClickListener, ItemOpenListener, RemoveViewClickListener and GuideClickListener. Any layout-independent reflection or serialization of these fields would not be caught by the compiler, so that probably still needs a quick search to rule out.

A test should pin the unchanged outputs, not the names. It should check that the read request goes to the configured read URL as a bare array when read params are empty and as an object with "message_id_list" when they are not. It should check that outgoing text, image and voice messages use the doctor icon when set and the user icon otherwise. It should check that the template page request begins with the template params followed by page and pageSize. Finally, it should check that the template editor and the guide screen receive the save URL and the order id respectively.